The speed update method in the protobuf manager takes parameters named `rMcs` and `vMcs`. The names say nothing about which value is the processed speed and which is the raw speed. Callers can easily pass them in the wrong order. The parameters should be named for what they store, with no change in behaviour.

`updateSpeed` takes two doubles. Each is checked on its own with `isCollectingData`, then cast to float. The first goes to `scoreSample.setSpeed` and the second to `scoreSample.setRawSpeed`. The parameter names `rMcs` and `vMcs` are unclear shorthand and don't match the setters they feed. I'm renaming them to `speed` and `rawSpeed` to mirror the setters, which are the real meaning here. I'm not reordering or reworking the method, because its logic is correct.

The per-value checks stay as they are, so a bad reading for one speed still stores the other, as the existing comment says. This is a pure rename of positional Java parameters, so no caller needs to change and the behaviour is identical. Callers are probably worth a quick look to confirm they pass processed speed first and raw speed second. A test should pin down that the first argument lands in `speed` and the second in `rawSpeed`. It should also check that a rejected value for one still lets the other be stored.